The WeChat callback screen keeps a static flag saying a share request is pending, but nothing ever reads it. Its only effect is being set before a share and cleared when a response arrives. This dead state should go, so the callback just closes once a result is handled.

Today WXEntryActivity holds a private static boolean, shareRequest. markShareRequest sets it to true, probably from ShareManager before it sends to WeChat, and onResp sets it back to false before calling finish. Nothing in this class branches on the flag, so it records nothing that affects what happens. The class comment and the onResp comment also describe marking, which is misleading. I am removing the field and the assignment in onResp, and rewording both comments so they say only that the screen handles a share or sign-in result and closes.

I am keeping markShareRequest as an empty public static method for now. Other callers may still invoke it, and dropping it would make their builds fail. I still need to look for any other caller of markShareRequest across the project before deleting it, and decide whether the callers should stop calling the method. A test should check that onResp finishes the activity for both share and sign-in responses, with or without a prior markShareRequest call.